Toast calls in the photo upload activity pass bare integers (0) as the duration, so a reader has to remember that 0 means short and 1 means long. Use the named Toast duration constants instead, so that intent is clear and the code is consistent across the app.

In SetUploadPhotoAcvitity two toasts pass a literal 0 as the duration. One is the "请选择照片！" warning shown when no photo is picked. The other is the set_success message in case 1 of the result handling. The DialogMaker code has the same habit, and it even carries comments explaining that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Needing those comments is the real problem: the numbers say nothing on their own, and lint flags them as the wrong constant for the argument.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same, because the constant has that value. Each toast must keep the duration it already maps to. Here both are short. In DialogMaker the 1s become LENGTH_LONG and the 0 becomes LENGTH_SHORT, and the explanatory comments can then go. Other Toast calls elsewhere in the project probably need the same sweep. No behavioural test applies; a lint check for wrong-constant duration arguments would pin it down.